Every activity content composable that shows the payment graph wraps it in its own Surface painted with the SDK's background colour. This covers card payment, preauth card bills, token payment, token transfer and preauth card. The wrapper is copy-pasted five times. Any new entry point has to remember it, or the graph renders without the SDK's background. The card form screens also take a NavController only to wire up navigation events themselves. I want every activity's payment graph to always appear on the SDK background without each caller having to arrange it. The visible look of the existing flows must stay unchanged.

Today each content composable in this file repeats the same shape: a Surface whose colour is Color(VelvetecSDK.getAppStyle().background), and inside it SaveCardNavGraph with a start route and the activity's view models. CardPaymentHeaderContent, PreauthCardBillsContent, TokenPaymentNavContent and TokenTransferNavHost all do it, and PreauthCardContent elsewhere does the same. SaveCardNavGraph is already the single place every activity goes through. It wires navigation and hosts the NavHost with NavGraphRoutes. The background is therefore a property of the graph rather than of each caller.

The natural fix is to move the Surface into SaveCardNavGraph around the NavHost and strip it from the callers. The other option the code suggests is a small shared wrapper composable that callers invoke instead. That still leaves each caller responsible for choosing the wrapper, which is the duplication I want gone. With the Surface inside the graph, the Surface, Color and probably VelvetecSDK imports become unused in the caller files and can go. The exception is where VelvetecSDK.isAdditionalCustomize() still picks the extended route, and those imports must stay there. The two expression-bodied functions, TokenPaymentNavContent and TokenTransferNavHost, now simply return SaveCardNavGraph's call. SaveCardNavGraph's doc comment should mention the background.

In the same pass I am cleaning up navigation wiring that sits in the wrong layer. CardFormScreen calls handleNavigation(navigationEvents(viewModel), navController, null), and navigationEvents(CardViewModel) is just an emptyFlow(), so that call does nothing useful. Dropping it lets the NavController parameter come off CardFormScreen, CardPaymentDetails, CardPaymentDetailsScreen, CardPaymentDetailsExtendedScreen and SaveCardBillsScreen. NavGraphRoutes' calls then need to be updated to match. I also want to check what consumes the navEventEvents signal that CommissionFetcher emits after _navEvent, and whether it is redundant and can be removed. Other callers of these screens, if any, still need a look.

One edge case is nesting. If any remaining caller or activity still wraps the graph in its own Surface, the colour would be painted twice. That is harmless visually, but it is worth a search. A test should pin down that each route rendered through SaveCardNavGraph sits on a surface with the configured background colour, for both the standard and the extended start routes. It should also check that card payment and card save flows still navigate to result and error screens once the per-screen handleNavigation call is gone.